The forum filter screen, like several other screens, still posts its filter choice through the in-house event bus. The app should move to the RxBus library, so that a posted "event_forum_filter" still reaches the forum post lists subscribed to it and the filter keeps working.

Today ForumFilterFragment saves the reply choice through sharePreferenceUtils, then posts only the forum index on EventBus.getInstance() under the "event_forum_filter" tag, and pops back. The subscribers, ForumPostsFragment and CommentRelatedPostsFragment, register on EventBus.getDefault() and listen with SubscribeTag annotations. If I move the subscribers to RxBus and leave this sender on the old bus, the event never arrives. So the publisher has to switch in the same change. I swap the import and call RxBus.get().post with the same tag and the same Int payload, and I leave the preference write untouched.

The tag string and payload type must match exactly, because RxBus matches on tag and parameter type. The subscribers switch to RxBus's Subscribe and Tag annotations. ForumPostsFragment also moves from threadMode to thread. Other posters, such as LoginActivity, CommentInputView, UserInterestFragment and UserInfoFragment, migrate in the same change. Any remaining users of the old bus probably still need a look. A test should choose a filter and check that the owner's post list reloads from page 1 while other users' lists ignore the event.